At startup the app hands the deep link handler to the install handling as if it were the install referrer provider. Both the analytics tracker and the attribution tracker should get the install referrer from the platform's own services, so install attribution is reported correctly.

Right now `CustomerApp` builds `installReferrerProvider` from `dataComponent.provideDeepLinkHandler()`. It then passes that value to `AppsInstallHandler.register`, next to an `AnalyticsInstallTracker` built on `AnalyticsTrackerHolder.analyticsTracker`. A deep link handler is the wrong object here. The comment says the install referrer goes to both the analytics tracker and the attribution tracker, so both are probably getting their referrer from the wrong place. The data component has no suitable accessor, so I'll go through the platform services dependencies instead. The port interface that `ApplicationPorts` implements gains `installReferrerProvider()`, which returns the `PlatformServicesProvider` held in `platform`.

In this file I point the `PlatformServicesDependencies` alias at `app.port.NotificationPort` instead of `platform.PlatformServices`. `NotificationPort` extends `PlatformServices`, so existing uses of the alias should still compile. Whatever is assigned to `platformServicesDependencies` still needs checking: it must really be a `NotificationPort`, or the call won't resolve. A test should confirm that `AppsInstallHandler.register` receives the provider from the port and not the deep link handler.